The screen helper class under com.blankj.utilcode.util is named `Ha` and its methods are single letters like `d`, `e`, `f` and `j`. Nobody can tell from a call site whether it goes fullscreen, reads screen height or checks the lock state. Callers should use descriptive, self-explanatory names.

In `ActivityCheckRunnable`, once the fragment's activity is known to be alive and the fragment isn't leaving, the code calls `Ha.d(activity)`. The same opaque `Ha` calls appear across the project. `Ha.d(activity)` and `Ha.f(activity)` toggle fullscreen. `Ha.e()` and `Ha.f()` return screen height and width. `Ha.a()` and `Ha.b()` return app screen height and width. `Ha.j()` gates video resume and auto-play, so it is probably the screen-lock check. Adding comments at each call site wouldn't fix the root cause. I'll use `ScreenUtils` with real method names like `setFullScreen`, `setNonFullScreen` and `isScreenLock`, and update every importer together.

The risky part is the overloads. `f()` and `f(Activity)` mean different things (width versus leaving fullscreen), so I need to map each call carefully. Behaviour should not change, only names. A good test checks that the detail screen still goes fullscreen after the guard passes, and that video auto-play is still skipped while the screen is locked.